The live-classroom screens subscribe to RxBus events using hard-coded tag strings such as "RX_BUS_MSG_HOMEWORK", repeated in each fragment. If a typo creeps in or a tag gets renamed, subscribers stop receiving events without any error. Each event tag should be defined once and referenced everywhere, so publishers and subscribers are guaranteed to match.

LiveFileFragment subscribes in initWidget with the literal "RX_BUS_MSG_HOMEWORK" and hands each ReceiveMsgData to dealFile. RxBus matches on the exact tag string, so the subscriber and whatever posts homework messages probably each carry their own copy of that literal. That only works as long as both copies stay identical. LiveChatFragment and LiveQuestionFragment have the same pattern with their chat, apply-mic and question tags. I am moving these tags into the shared LiveConstant class, next to the live status codes and option types being pulled out of LgwLiveActivity and LiveQuestionFragment. That gives the module a single place for its protocol values, rather than a constant in each fragment that could drift.

Here the only edit is the import plus replacing the literal with LiveConstant.RX_BUS_MSG_HOMEWORK. The subscription lifecycle stays as it is: it is made in initWidget and removed in onDestroyView. The constant has to keep exactly the old string value. The code that posts homework events probably still needs checking so it uses the same constant. A test should post a homework message through the constant and confirm that dealFile receives it.